The place-card fragment has no test for a follow that happens before any place has been located. If the app starts offline, the card only shows "正在定位…". When the connection then returns and the user follows a place, that place should still appear in the follow list right away. A follow handler that depends on a current place being set could drop or break this update without anyone noticing. I want this case covered by a test so that a regression here gets caught.

The existing tests in this fragment test class all seem to run with a normal network, so a place gets located before anything else happens. When a follow succeeds, the follow list probably refreshes through the bus event PLACE_FOLLOW_SUCCESS. I still need to check whether that refresh reads the currently displayed place. If it does, a null place could make it skip the update or throw. No production code changes here. The goal is to pin down the behaviour for the state where the card is still empty.

To get into that state, I take the ConnectivityManager from the Robolectric application and remember its active NetworkInfo. Then I set it to null through the shadow before MainActivity is built. That makes startup locate nothing, without any need to stub location services. I switch to the location tab, idle, and assert that dipan_loc_name still reads "正在定位…". This confirms the precondition instead of assuming it. After that I put the saved NetworkInfo back, so the follow request itself can reach the test server. I call PlaceService.placeFollow(main, "18") and wait on server.await for PLACE_FOLLOW_SUCCESS, so the assertion does not race the callback.

The final check is that the adapter of dipan_follow_list holds exactly one entry. A count of one proves the follow landed, and that nothing was duplicated or skipped. The user is freshly signed up with the number 13800000022, so there are no earlier follows that could skew the count. The test also needs imports for Context, ConnectivityManager, NetworkInfo, PlaceService and BusEvent.